The SSN field in ViewBeneficiariesViewModel depends on the project's CollectionUtils helper just to build its one-element mask list. This is one of several call sites that reach into a catch-all utility for plain list building. The SSN field should get its mask list from the standard library while keeping the same mask and validation.

Right now the SSN FormViewModel builds its FormattedTextValidator with CollectionUtils.mask("[000000000]") and a pattern of "\\d{9}", alongside CommonRules.notBlankRule(). The validator takes a list of mask strings, and mask() probably just wraps its argument in a list. It's an unclear name for that, and it ties the ViewModel to the app.encoding2.CollectionUtils import. Kotlin's listOf("[000000000]") says the same thing directly. The related call sites elsewhere are moving the same way: Kotlin uses listOf, Java uses CollectionsKt.listOf or ComparisonsKt.compareValues, and Float.compare replaces CollectionUtils.d. I'm not keeping a local wrapper because that would just recreate the same indirection.

Once the call is gone I drop the import. I should still check whether anything else in the file uses CollectionUtils. The edge case I care about is that the mask and regex stay identical. The one thing to confirm is that mask() doesn't add or transform entries. A test should check that a nine-digit SSN passes, that shorter or non-digit input fails, and that blank input is rejected.